Composable singleton holders such as ComposableSingletons3 build their lambdas by constructing a project-local ComposableLambda3 directly. They should get their instances from the Compose runtime's own lambda factory instead. That keeps them consistent with what the runtime expects for static composable lambdas.

Today each static initializer wraps a body object, such as ComposeBlockLambda with a case index, in a new ComposableLambda3 with a numeric key and tracked set to false. That ties every holder to that local class. The runtime offers composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same key, tracked flag and block, so I can swap the call in place. The keys, the false flag and the case indices all stay the same, so each lambda keeps its identity. I use the runtime factory rather than keeping or extending the local class, so the runtime, not our copy, decides how the instance is built.

The same switch is needed in every holder of this kind, including SingleComposableHolder, SingleLambdaCache, the ContentSlot classes, the Defaults classes and the various Lambdas holders. Each one needs the import. Fields typed as ThreeArgLambda need a look to confirm the factory's return type still assigns to them. Whether ComposableLambda3 has any users left also needs checking. A test should confirm each field is non-null after class load and runs the expected body.